The COBOL monitor view in the debugger misbehaves when monitored variables stop resolving. If one saved entry can no longer be resolved in the current stack frame while the monitor list is being restored, none of the entries after it are restored. When a node is expanded and its children turn out to be missing or null, the view seems to stay stuck in a loading state. Refreshing values can also fail when a row has no current value. The monitor should skip entries it cannot resolve, restore the rest, and keep working.

In the restore loop, each saved entry is resolved through CDIDebugPlugin.getCobolHoverVariable. When the result is a JDINullValue or null, the code returns, and the comment there says that later entries are not restored. The same early return appears in the second resolution branch. One stale variable, perhaps from a different program or scope, should not discard the rest of the user's list. I'll change both to continue so the loop moves on to the next entry. I'll also reword the comment so it says the entry is skipped.

In the child-expansion code, two early returns leave without resetting isLoading: one where smapChildren is null, and one where resultJV is a JDINullValue or null. The normal path probably clears the flag later. These exits skip that, so the view likely keeps thinking a load is still running and ignores or blocks later expansions. Setting isLoading to false before each return fixes that. I'll check whether any other return in that runnable has the same gap.

During the colour update, itemValue.compareTo(currValue) throws if currValue is null. I'll guard it so that a null currValue does not count as a change and does not mark the row red.

Tests should check three things. Restoring a list whose middle entry doesn't resolve still brings back the entries after it. Expanding a node with no SMAP children leaves isLoading false. Refreshing a row with a null current value does not throw.